The shoppable live screen has three small bugs. After a configuration change such as rotation, the overlay-permission rationale dialog can be stacked on top of itself. When the screen opens on a page other than the first, page-leave tracking reports the wrong page on the first swipe. And the loading spinner does not actually appear white. All three should behave correctly.

In onCreate, checkOverLayPermission() returns a dialog whenever overlays are not yet allowed. It is shown under the tag "TAG_REQUEST_SYSTEM_ALERT_RATIONALE". On recreation the fragment manager restores the old dialog, and a new one is shown too, so the user sees duplicates. I could skip showing the dialog when a fragment with that tag already exists. But checkOverLayPermission() may have side effects or fresh state, so I prefer to look up the existing AlertDialogFragment by tag and dismiss it before showing the new one. The cast is safe-cast, so a missing or differently typed fragment is simply ignored.

The page-change listener tracks the page being left using lastPosition, which starts hard-coded at 0. The pager probably opens at viewData.position, so the first onPageSelected reports pageIds[0] instead of the real starting page. Starting lastPosition at viewData.position fixes that. It is worth checking that the pager's current item is actually set from that same value. getOrNull still covers an index past the end of the list.

For the spinner, multiplying by white leaves the drawable's colour unchanged, so the tint does nothing. SRC_IN replaces the colour while keeping the alpha.

Tests should cover two things: the first swipe from a non-zero start tracks that start page's id, and a rotation leaves only one rationale dialog showing.